Two home-screen widgets show wrong data. The 彩色系列 4x4 clock puts today's step count into the free-storage text, so steps, battery and storage do not each appear in their own place. On dense screens its two ring images are drawn at density-scaled sizes, and the update that carries them to the launcher can grow too large. The APP时间 4x2 widget adds yesterday's whole daily usage to today's, which inflates each app's time and the total. Both widgets should show correct values, and tests should catch these bugs if they return.

In Clock4x4id1, the home-screen path reads ToDayStep from widgetPrefs and writes "N+步" into space_value, so step_value never gets the steps. The storage percentage also targets space_value. Depending on which write comes last, that text probably shows one value or the other, and neither is right for the step field. The fix is to point the step text at step_value. The preview path goes through applyBean on a LayoutWidget4x4Clock1Binding. It probably needs no change, but the test should check it anyway, because the two paths are meant to match.

The rings are a separate problem. The radius is density*95 + 0.5 and the stroke is density*8 + 0.5. The code comment itself works out that density 2.0 already gives a 401 px square bitmap of about 643 KB. There are two such rings, a battery ring and a storage ring, and both travel inside the RemoteViews. At xxxhdpi they grow much larger, past the 1 MB the launcher update can carry. I could downscale the bitmap after drawing it, or draw it at the ImageView's measured size. But the ImageView already scales its drawable to fit, so fixed pixel sizes are the simplest choice: a radius of 95.5 and a stroke of 8.5, which give 211 px and roughly 178 KB per ring whatever the density. The storage ring repeats the same geometry, so space_radius and space_stroke need the same change. I also have to update the comments that describe the density scaling and quote the old sizes.

For the test, I run it under the xxxhdpi qualifier, where density scaling hurts most. I seed ToDayStep 4321, RemainingBattery 80 and RemainingSpace 57, then place and link the widget found as "44_00_01". I check that step_value reads "4321+步", battery_value reads "80%" and space_value reads "57%". Next I add up getByteCount of the bitmaps in battery_image and space_image and assert the total is under 1024 * 1024. Finally I inflate the binding myself, call applyBean with the widget's bean, and check stepValue and spaceValue. This needs an unchecked cast of the registry widget to BaseWidget with that binding type.

Life4x2id1 asks for INTERVAL_DAILY stats over the last 24 hours. Any daily bucket that overlaps that window comes back whole, so yesterday's full-day bucket is included and its foreground time is added to today's. I considered starting the query at midnight instead. That would change what the widget means, and overlapping buckets would still come back. Filtering the results to buckets whose firstTimeStamp is at or after now minus 24 hours keeps the window and drops yesterday's bucket. Yesterday's bucket starts at yesterday's midnight, which is always more than 24 hours before any moment today, so it is excluded. Today's bucket starts at today's midnight, which always falls inside the window. The same query also appears in the binding path, so both places need the filter, and the header comment should describe the bucket rule.

The usage test first grants OPSTR_GET_USAGE_STATS through the AppOpsManager shadow, because the widget reads stats only when that app op is allowed. It then adds two daily buckets for com.tencent.mm to ShadowUsageStatsManager. The first runs from yesterday's midnight to today's midnight with 5 hours of foreground time. The second runs from today's midnight to now with 90 minutes. The test relies on the shadow returning both buckets for the range, which is probably how it behaves and is what makes the test fail before the fix.

After placing and linking "42_03_01", both wx_text and all_text should read "01小时30分钟". Checking all_text confirms that the total leaves out yesterday's bucket as well. The test file needs imports for AppOpsManager, UsageStatsManager, ShadowUsageStatsManager and LayoutWidget4x4Clock1Binding.